When maintenance mode kicks players off a server, the fallback step goes wrong in two cases: the configured fallback server does not exist, or it is itself under maintenance. Players should then be disconnected with the usual "Unable to reach fallback servers!" message, not crash the handler or land somewhere closed.

Right now, after getRandomServer() picks a fallback, the only check is newServer.canAccess(player). If fallbackServers names a server the proxy doesn't know, getRandomServer() probably returns null, and calling canAccess on it would throw instead of falling through to the disconnect path. If the fallback is listed in enabledServers, a player without bypass is still connected to it, just to be refused again. So the condition needs a null guard, and it also has to accept the target only if maintenance is off there (isDisabled on its name) or the player holds MaintenanceMode.bypass plus that server's name. That puts the same rule we use for normal joins into the fallback choice, rather than relying on a later join check to bounce them.

The integration test should cover both cases. With fallbackServers set to a nonexistent name, enabling maintenance on lobby must disconnect b1 with "Unable". With hub as the only fallback and hub in enabledServers, both a player already on lobby and one joining afterwards must get "Unable".